The request-list fragments have two problems. When a request fails to connect, the loading spinner never closes and the screen stays blocked. When a response comes back after the user has left the fragment, the callback still runs and can crash the app. The pending list also keeps showing old rows for a moment while a reload is in progress. Failed requests should close the spinner, late responses should be ignored, and the list should empty as soon as a reload starts.

In UserPendingFragment1, ApiCall clears userPendingList and planList, but the adapter is never told, so the list view briefly shows rows that are no longer in its data. That mismatch can also cause problems. The onConnectionFailed callback only resets flag to "0" and leaves progressDialog open, so the user is stuck behind the spinner. onCompleted runs whether or not the fragment is still attached, and later code that needs a context would probably fail once getActivity() returns null.

The fix is local to each fragment. If adapter is not null, I call notifyDataSetChanged right after the clears, because on the first load the adapter may not exist yet. I dismiss progressDialog in onConnectionFailed and keep the flag reset so scrolling can retry. At the top of onCompleted I return early when getActivity() is null. A shared base class or a cancel-on-detach mechanism would be cleaner, but each fragment has its own callbacks, so I apply the same guard and dismiss in every list fragment, including Notif_userFragment. There I also move the notify to after planList.clear(). Tests should check three things: the dialog closes on connection failure, a response that arrives after detach does nothing, and the list is empty as soon as a reload starts.